The code still depends on a home-grown unit placeholder type in `unnamed` even though the project already has Kotlin's `Unit`. Callbacks and function types should return and declare the standard Kotlin unit, so Java and Kotlin callers agree on a single type. Leftover dead uses should go.

In AccountManager, two places assign `UnitValue.INSTANCE` to a local `unit` and never read it. One is after `GameTokenManager.requestGameToken()` in the login save path. The other is inside the `synchronized (lock)` block of `setUserInfo`. Both assignments do nothing, and they are the only reason the class imports `UnitValue`. Since the rest of the codebase is moving callback returns and generic parameters from `UnitValue` to `kotlin.Unit`, I would rather delete these dead locals than rewrite them to `Unit.INSTANCE`. Rewriting them would only keep noise around. Removing them changes no behaviour: the login flag, the token request and the cached user info assignment stay as they are.

Other files need the same treatment. The lambda classes' `invoke` returns, the `TwoArgFunction<…, UnitValue>` and `Callback<…, UnitValue>` signatures, and the test lambdas all switch to `Unit`. Implementations and overrides also have to switch, or the overrides will stop matching. Any remaining reference to `UnitValue` still needs a look. An existing test that the data and error listeners fire is probably enough to pin this down.